When the app opens a deep link whose numeric query parameters are malformed, such as an ID, date, table, category or mode value that is not a number, it crashes. This can happen from a hand-edited link, a truncated one, or a link produced by a buggy server page. Such a link should not crash the app. A bad numeric value should be handled the same way as a missing one, so that the screen opens with no filter or selection. This matters because links can arrive from email, notifications and the browser, where their content is outside the app's control.

The deep-link handler in BottomNavActivity switches on the URI path ("/rewards.php", "/home.php" and others) and pulls query parameters with uri.getQueryParameter. Each numeric one is converted with the same pattern: if the string is non-null, Integer.valueOf or Long.valueOf is called on it, otherwise a fallback is used. The fallback is -1 almost everywhere and 0 for the table parameter. The null check covers an absent parameter, but nothing covers a parameter that is present and not a number. An empty value, a value with stray text, or a value too large for an int makes valueOf throw NumberFormatException. Nothing catches that in the handler, so the activity crashes while routing the link.

The minimal fix is to stop that exception at each conversion and fall back to the same default the null branch already uses. I don't want to wrap the whole switch in one try/catch. That would throw away a link entirely because of one bad optional filter, and it could also hide unrelated failures from fragment creation or TripProfiles calls. The conversions already sit in a dozen places, so I'll add two small private static helpers, one for int and one for long. Each takes the string and a default and returns the parsed value, or the default on NumberFormatException. Every ternary then becomes a single call with the default it had before, so behavior for well-formed links stays exactly the same.

Null handling needs care. Integer.parseInt(null) and Long.parseLong(null) throw NumberFormatException, not NullPointerException, so catching that one exception type covers both the absent case and the malformed case. That lets the separate null checks go away. I'll use parseInt and parseLong rather than valueOf to avoid boxing, since the targets are primitive int and long. Leading "+" or "-" signs still parse as before. Values outside the int range now yield the default instead of crashing. Whitespace is not trimmed, so " 5" falls back to the default. That is acceptable, since the old code crashed on it.

Defaults have to be preserved exactly: -1 for trip profile, operation, member, trip ID, trip mode, category, event, partner, reward, mode tab, topic, view-select member and contact type; -1 for the long trip date and calendar date; 0 for table. Downstream checks such as operationIDFilter == 19 && memberIDFilter > 0, dateFilter > 0, viewSelectID > 0 and table == 1 then behave for bad input as they already do for missing input. The boolean parameters that use Boolean.valueOf can stay as they are, because that call never throws and just returns false for anything other than "true", ignoring case.

Nothing outside this file needs to change. The helpers are private and the fragment factory signatures keep their arguments. I should check whether other activities or fragments parse URI parameters the same way, since they probably share the crash, but that is a separate change.

A test should pin down the helpers: a normal number, a negative number, null, an empty string, non-numeric text and an int overflow, with the last four returning the supplied default. The long variant should parse a millisecond timestamp. At the routing level, a "/rewards.php" link with category=abc, or a trip link with a non-numeric date, should open the same screen as the link with no parameter, without throwing.